Some expressions that people type into the calculator are rejected or read wrongly. A stray closing parenthesis with no opening one before it, as in "1+2)(2+3", should close a group that is taken to start at the beginning, so this gives 15. A number typed with a lowercase exponent, such as 1e2, should mean 100, while 2e+1 keeps meaning 2·e+1. Users also want rnd(x), which gives a random number below x. The class documentation should describe all three, so the calculator accepts natural input that it currently refuses.

Today `parse` stores the raw string in `text` and parses it as given. Parentheses still open at the end are closed, but an unmatched ')' has nothing to pair with, so "1+2)(2+3" is not read as (1+2)(2+3). Number scanning accepts an exponent only when the letter after the digits is an uppercase 'E', which is the form the calculator prints for long numbers, optionally followed by a sign. A typed 1e2 therefore probably becomes 1 times the constant e times 2 through implicit multiplication. The unary function table has no random function.

For the parentheses I want a pre-pass in `parse` before `text` is set. It keeps a running depth, and whenever the depth drops below zero it puts a "(" at the front, resets the depth to zero and moves the index on by one so it stays on the same character of the longer string. The grammar code could handle this by tracking missing opens while it parses, but rewriting the string up front keeps the recursive descent as it is. This works the same way as the existing rule that closes groups still open at the end. Because the pass is in `parse`, it probably applies to `parseFunction` input too, which seems fine.

For the exponent, a lowercase 'e' has to stay the constant in cases like 2e+1, which users already type to mean 2·e+1. So the lowercase form takes no sign, and only 'E' keeps its optional '-', '−' or '+'. The existing check that a digit follows still applies, so "2e" at the end, or 'e' followed by a letter as in "2exp(1)", keeps its old meaning. One change in reading remains: 2e3 now becomes 2000 where it used to be 2·e·3. I accept that because it is what a typed exponent means.

rnd goes into the unary name array, and `Math.random() * x` goes into the switch so it does not fall through to the `default` abs branch. For a negative x the result lies between x and zero. The class Javadoc needs the three new rules, including the "1+2)(2+3" example. Other screens or help text that list the functions probably need a look too.

Tests should pin these results: "1+2)(2+3" gives 15, "1)" gives 1, "1e2" gives 100, "2e+1" equals 2·e+1, "1.5E-7" and "1E+3" still work, and "2e" still means 2·e. rnd can only be checked against its bounds, so rnd(10) must fall in [0, 10). Balanced expressions must come out unchanged, so the pre-pass should never alter an input that already has matching parentheses.